LikeView reads its XML attributes through a hand-kept styleable array on AttrHolder, using hard-coded numeric positions. If that array or the attribute declarations are reordered, the view quietly reads the wrong values, such as a tint read as a duration. LikeView should read its attributes through the resource system's generated styleable identifiers so the mapping stays correct on its own. Its defaults must not change.

Right now readAttributes in LikeView calls obtainStyledAttributes with AttrHolder.StyleableIds.LikeView. It then pulls each value by a literal index: duration from 0, liked from 1, likedTint from 2, likedIconRes from 3, unlikedTint from 4 and unlikedIconRes from 5. The comment says these indices follow the order of the styleable array. Nothing enforces that, though, and the indices are not even in field order, so they are easy to get wrong. The fix is to pass R.styleable.LikeView and use the generated index constants, such as R.styleable.LikeView_duration and LikeView_likedIcon. Then aapt keeps array and indices in sync. I'll swap the AttrHolder import for com.ralrotia.eggplant.R.

The defaults stay as they are: 300 ms, not liked, resource -1 and tint 0. The comment about index order no longer applies, so I should trim it. The same conversion is going into ProgressRing, SexView, LiveView and ShapeImageView, so AttrHolder may end up unused. I still need to check for other callers before anyone deletes it. The attrs.xml declare-styleable for LikeView must declare the attribute names that R.styleable.LikeView_duration, LikeView_liked, LikeView_likedIcon, LikeView_unlikedIcon, LikeView_likedTint and LikeView_unlikedTint are generated from, or this won't compile. A good test inflates LikeView from XML with distinct values for every attribute and checks each field. It should also check the defaults when no attributes are set.